In the emoji panel grid, emojis that are still time-locked show their real icon, which gives them away before their release date. While an emoji stays locked, its grid cell should show the icon for the date it unlocks. Once that date passes, the cell should show the emoji's own icon.

Today the page adapter in EmojisPanelPageFragment builds every cell's image path with Util.getDefaultIconPathFromEmoji, using the selected category and the item at that position. It prefixes the path with "assets://" and hands it to ImageLoader. Nothing checks whether the emoji is an EmojiTimeLocked that is still locked, so locked entries look the same as available ones. Util already knows how to build the date icon path in getTimeMarkIconPath, under emojis/TimeMarks. That method is private, so I make it public. I reuse Util.isEmojiTimeLocked rather than comparing availableFrom against the current time inside the adapter, so the locking rule lives in one place.

The cast to EmojiTimeLocked only happens after isEmojiTimeLocked says yes. That should be safe, though I still need to confirm it returns false for plain Emoji instances. The position tag and the recycling logic stay as they are. A test should pin down both cases: a locked emoji resolves to the time-mark path, and an ordinary emoji, or a locked one whose date has passed, still gets its default icon path.